GuildInfoLoadRunnable still reaches the guild list and group operations through the old accessor methods: getModule on ModuleHolders.models and on LogTags.guildTag. The rest of the guild screens now use the renamed holder and handler API. Move this runnable onto it so the project builds consistently and guild info still loads.

The runnable walks the GroupList from GuildListModel, which it gets via ModuleHolders.models.getModule. It sets a flag while walking, probably when the guild is among the user's joined groups. If the flag is set, it assigns the group from JDb.JGroupInfo.groupInfoByGid. Otherwise it fetches the group through GroupOperationCallbacks.getGroupInfo(gid, true), obtained with LogTags.guildTag.getModule. If the group is still null, it shows the invalid_guild toast. Other guild classes, such as GuildDetailActivity, GroupListManager and SignResponseCallback, already go through LogTags.guildTag.getHandlerAs, GuildDetailActivity reads GuildListModel through ModuleHolders.holderJ.getAs, and GroupListManager now attaches its GuildListModel to holderJ. So the old `models`/`getModule` path is out of step with where the model is registered.

I swap only the two lookups to holderJ.getAs(GuildListModel.class) and guildTag.getHandlerAs(GroupOperationCallbacks.class). The membership loop, the flag logic, the getGroupInfo(..., true) call and the null-toast path stay as they are. Any other callers of the old accessors still need a look. A test should confirm two things. First, a guild present in GroupList resolves through groupInfoByGid. Second, an absent guild goes through the handler, and a null result still shows the toast.